Any test that brings the simulated network up leaves a session able to resend its last unanswered packet about 2.5 s later. A base started by the next test would refuse that packet. Today each such test ends with a fixed three-second wall-clock wait, which slows the suite. Tests should stay isolated from one another without that pause.

Right now TestApp sets networkWasUp whenever the network is switched on. afterTest then destroys the DEAService controller and, if the flag is set, sleeps 3000 ms. The comment says why: DEAReliableSender resends the last unanswered packet 2.5 s on, through whichever client is running then, and a base the next test starts would refuse it. So the sleep only outlasts a timer; it does not stop the resend. That costs three real seconds per networked test and depends on the timing gap staying what it is. The better fix is for the resend to end when the session or service is torn down, or to never reach a client that belongs to a later test. That work lives in the sender or session code, not here, and I still need to find it and confirm it is cancelled on destroy.

Once that holds, the flag and the sleep can go, and afterTest only destroys the service. A test should run two networked tests back to back, or drive the clock past 2.5 s after teardown, and pin down that no stale packet reaches the new base.